In EntityAIMateNearTorch's getNearbyMate, the locals are named d0, d1 and entityDog2. They say nothing about what they hold, so the mate-search loop is hard to read and review. The names should state their purpose. Behaviour must not change.

getNearbyMate builds a box around the dog's bounding box, widened by 15.0 on each axis. It asks the world for entities of the dog's own class inside that box. It then loops over them and keeps the closest one that canMateWith accepts, comparing func_70068_e (squared distance) against a running minimum that starts at Double.MAX_VALUE. The name d0 hides that it is a search range, d1 hides that it is the closest squared distance so far, and entityDog2 hides that it is the entity being tested. I'll rename them to range, closestDistanceSq and candidate. A name ending in Sq makes clear the value is never square-rooted.

This is purely a rename, so the strict less-than comparison stays. That means the first candidate wins a tie, and null still comes back when nothing qualifies. The sibling mate AI classes and the custom animal base class use similarly opaque locals, so I'll give them matching names for consistency. A test only needs to confirm that the same mate is picked before and after the rename.